In scripting mode, a FLWOR whose return is sequential only runs as a series of statements when it has nothing but let clauses. As soon as it has a for or a where, it falls back to being evaluated as one value. So loops such as `for $i in 1 to 4 return $s := $s + $i` don't work as imperative loops that update block variables. Separately, assigning a value of the wrong type to a variable declared `as xs:integer` is not rejected. Loops with for, at, where and order by should run their sequential bodies in order, and typed assignments should raise XPTY0004.

Right now `instructionGenImpl` walks the clauses from the last to the first and wraps the return in a `LetExpression` for each let clause. It sets the plan to null on any other kind of clause. A null plan, or a return that is not `SEQUENTIAL`, sends everything to `super.instructionGenImpl`, which computes the whole FLWOR as one value into dest. So a for or where clause around a sequential return never reaches instruction generation. Yet `codeGenImpl` already knows how to turn for, let and where into a `MapExpression`, a `LetExpression` or an `IfThenElseExpression`. The two paths have simply drifted apart.

Rather than grow a second switch in `instructionGenImpl`, I want one helper that wraps a plan in the expression for a single for, let or where clause and sets the source location, and I want both paths to call it. `codeGenImpl` keeps treating kind `'\u0003'` (group by) as its own case and hands off to `codeGenGroupBy`. On the instruction path, a group by still yields null and so still falls back to value evaluation. I won't attempt group-by loops here. The helper skips a let whose variable the plan doesn't use, exactly as `codeGenImpl` does now. It throws for any other clause kind, so order by is probably rewritten before this point, and I should confirm that, since the test uses it. Where clauses become a conditional that falls back to the empty concatenation. That already works for instructions as long as the if-then-else handles a sequential branch, which I still need to check.

Wrapping is not enough on its own. The map needs to produce instructions when its function is sequential. `MapExpression` therefore needs a loop that evaluates the sequence once into a mutable variable, steps a position counter, and binds the item to a mutable copy of the for variable. The positional variable is substituted by the counter. The loop appends each body value to an accumulator and finally writes the accumulator to dest.

Because every body value gets appended, `SetExpression` now has to write its own value, the empty sequence, to dest. Without that write, dest is never assigned. Typed assignment belongs in `MSet` itself. When the target's type is not `item()*`, the value is wrapped in a `TypeMatchExpression`. `BlockExpression` then drops its own match on the initializer, so the check isn't applied twice. The global `ForLetVariable` mutable should take the declared type rather than the type inferred from its initial value. Otherwise the now-enforced check could reject legitimate later assignments.

The test should pin down a plain counting loop, where `$s` ends at 10. It should also cover a loop combining `at`, `where` and `order by descending` whose block body both assigns and returns the position. That loop should yield positions 3 2 and a sum of 5, which shows both the order and the accumulated values. Finally, it should assign a string to a variable declared `xs:integer` and check that the error message contains XPTY0004.